When the host is live, welcome messages for viewers entering the room never appear on the host's own chat pad. The welcome queue always posts them to the viewer-side chat stream. The host's chat pad should show these welcome messages, and viewers should keep seeing them exactly as they do now.

In SvgPlayQueueManager, the welcome trigger pops the first message from welcomeMessageQueue and sets isShowBottom. It then always accepts it into LiveRoomSocketEventCenter.chatMessageRelay from the viewer-side live package. The host's broadcasting screen probably listens to a different stream, the chatMessages relay on the LiveRoomSocketEventCenter in com.live.stocket_connect. So the host never sees the message. I'll use AnchorLiveRoomManager.instance.roomId being non-null as the sign that the host is live, and send the message to that relay. Otherwise it keeps the existing relay. Branching at this one dispatch point seems easier than making the host pad also subscribe to the viewer relay, which could show messages twice. Because the two event centers share a simple name, the host one needs a fully qualified reference.

The host chat pad may now bind these messages through full binds with no payloads. So CommonChatPadMessageItemHolder.bindWithPayloads has to use firstOrNull instead of first, which throws on an empty list. Tests should check that a non-null roomId routes the message to the host relay and a null roomId keeps the viewer relay. They should also check that an empty payload list does a full rebind without crashing.